The Orange select-route ticket no longer fits the shared route-ticket contract, which now exposes product id, description and ticket type as read-only properties, with the ticket type holding an id and a name. The Orange ticket needs to match that contract again, like the DSB ticket, without changing the values it reports.

Today OrangeSelectRouteTicket builds its ticket type with the old named arguments typeId and typeTitle. It also overrides getProductId() and getDescription() as functions. The route-ticket interface now declares productId and description as properties, as SimpleRouteTicket's overrides show, and TicketType is a data class with id and name. So this class must override properties and use the new argument names. I use getters rather than initialised vals, the same style the DSB ticket uses. productId and description simply return ticketProductId and ticketDescription, as before.

The type id stays 5. I leave the title condition alone: any non-empty seatProducts gives the seat title whatever isRefundable is, and only tickets without seats are split by refundability. Kotlin callers that still call getProductId() or getDescription() on this type probably need a look. Tests should check that id is 5, that the name is right for each seat and refundability combination, and that productId and description pass their constructor values through unchanged.